In the question-and-answer API interface, the parameter that carries the attached file parts in the two multipart methods is named `body2`. That name says nothing about what it holds, and it sits next to a real `body` part. It should have a name that says it carries uploaded files, matching the research API.

Both multipart methods in QuestionAndAnswerApis take a `@Part List<MultipartBody.Part>` parameter called `body2`. That list holds the file parts being uploaded, next to `RemovedFiles`. In the answer method it also sits beside a `@Part("Body") RequestBody body`, so the numbered name invites confusion. ResearchApis has the same problem with `body3`, and I am renaming both to `uploadFiles` so the interfaces read alike. While I am tidying, the `authToken` local in AuthApiClient and CachingApiClient actually holds the stored login JSON, so it becomes `loginJson`. CachingApiClient also drops the temporary `newRequest` and assigns straight to `request`.

The annotation has no part name, so Retrofit takes each part's name from the MultipartBody.Part itself. The Java parameter name never reaches the wire. Renaming is therefore behaviour-neutral, and callers pass the list by position, so they need no edits. A test only needs to confirm that the multipart request still contains the file parts with their names unchanged.